This file imports kotlinx's CoroutineScope under two different aliases, TaskScope and BroadcastScope, and imports Ref.BooleanRef as ProgressTracker. Readers take these for distinct project types, for example a special scope for broadcasts or a real progress-tracking class, and go looking for definitions that do not exist. That makes the coroutine branches harder to review and to search for. The file should refer to these types by their real names, CoroutineScope and Ref.BooleanRef, in every place it uses them, with no change at all to runtime behaviour.

In SuspendLambdaBlock's big dispatch over lambda kinds, several branches cast `input` or `subject` to a scope type. Branch 8 casts `subject` to BroadcastScope and `input` to TaskScope. Other branches cast to TaskScope before calling `updater.prepare`, building a ReceiverCallback, or reading `coroutineContext.get(ContextKeys.INTERCEPTOR)`. The timeout branch casts `subject` to TaskScope before calling `SharedUtils.cancel`. Both aliases resolve to kotlinx.coroutines.CoroutineScope. Branch 16 declares and builds its flag as ProgressTracker, which is just kotlin.jvm.internal.Ref.BooleanRef.

The aliases do nothing at the type level. They are import-time renames, so the casts and constructor calls compile to the same thing whatever they are called. The harm is only to readers. Two names for one interface suggest a broadcast scope differs from a task scope, and a "tracker" suggests something richer than a mutable boolean box. Grepping for CoroutineScope in this file currently misses every use, which is exactly where someone auditing scope handling would look.

I am dropping the aliases entirely rather than settling on one of them. Any alias name for CoroutineScope would still imply a project type. For the boolean box, I will import kotlin.jvm.internal.Ref and write Ref.BooleanRef at each use instead of importing BooleanRef alone. The qualified form shows it is one of the Ref holder classes used for captured mutable locals, and it keeps the door open if another Ref variant is needed later. I am leaving the other aliases in the import block alone for now. That includes ValueRef, TaskDispatcher, ChannelFlowSource, and the ProgressOptions/ProgressHolder pair, which both point at OnBackInstance. Touching them would widen the change beyond the two types that cause the most confusion, though that pair deserves the same treatment later.

The risk is name clashes. Before switching, I need to confirm that nothing else in the file is already imported or declared as CoroutineScope or Ref. `unnamed.ObjectRef` comes in as ValueRef, so it does not collide, but the rest of the imports and any local declarations still need a look. I also need to find every remaining use of TaskScope, BroadcastScope and ProgressTracker in the file, including parts outside the branches I have been reading. Once the import lines go, any missed reference becomes a compile error, which conveniently forces a complete sweep. Other files probably have their own copies of these aliases, and they should get the same cleanup so the naming stays consistent across the project.

Behaviour must stay identical. Casts still throw ClassCastException on the same inputs, since the target type is unchanged. Branch 16 still creates a fresh Ref.BooleanRef only on the non-resumed path and reuses `input` on resumption. The interceptor lookup still ends in `!!`, so it still throws NullPointerException when the context has no interceptor, as the existing comment says. The early `return Unit` when `enabled` is false is untouched, and so is the `wasInvoked` capture in branch 8.

For verification, the main check is that the module compiles with no alias references left. The existing tests for these branches should pass without changes: broadcast handling in branch 8, widget update preparation, the state-change receiver registration, the back-progress branch 16, and the deadline cancellation path. If a test already covers branch 16, it should keep showing that the tracker survives a suspension and resumption, because the only thing that changed there is the spelled-out type.